Our dialog composables each use different parameter names for the same thing: confirm text, confirm callback, dismiss, button colours and whether a cancel button shows. Every screen calls them differently, which makes them hard to read and easy to misuse. We want one consistent set of names at every call site, with each screen's dialogs behaving as they do now.

Right now this fragment builds two MessageDialogs, each with its own set of names. The delete-account confirmation passes dismissOnAction, which calls viewModel.onDeleteAccountCanceled, plus onConfirmClicked, confirmTextId and colors. The token-expired dialog passes onConfirmClicked and colors, and sets hideCancelButton = true so that only the confirm button shows. Other screens call the same MessageDialog with yet other names, such as positiveText, onPositiveTap, onConfirm and onDismiss. InputDialog, BaseDialogProperties and DefaultButtonConfig have the same drift. The fix is to bring every call onto one vocabulary: positiveButtonText, onPositiveButtonClick, onNegativeButtonClick, onDismissRequest and buttonColors. Keeping per-screen aliases would only hide the mess.

In this file that means renaming the positive action and the colours in both dialogs, and the text in the delete dialog. Two points need care. First, there is no explicit replacement for hideCancelButton. I need to confirm how the unified MessageDialog decides whether to show a negative button, so the token-expired dialog still has only its confirm button. Second, in the delete dialog I am not passing any callback in place of dismissOnAction. I still need to check how cancelling or dismissing reaches onDeleteAccountCanceled, because otherwise that state is never cleared. A test should pin down both: the token-expired dialog shows one button, and cancelling the delete dialog clears its state.